The waypoint loading and saving code in the main activity uses local names that mislead readers. The file-name parameter of the Footprints, GPX and KML loaders is called `trk`, as if it were a track. The GPX writer holds its file in a variable called `klmfile`. The KML code misspells its file and writer variables as `klm`. The HTML entity strings in the description cleaner carry meaningless names. The imported text in the import dialog is just `x`. Please give these locals clear, accurate names so the waypoint code is easier to read and maintain, with no change in behaviour.

The waypoint code in this activity works, but several names in it are misleading. The three loaders take a parameter named `trk`: LoadWaypointsFootprints, LoadWaypointsGPX and LoadWaypointsKML. Each one receives a waypoint file name, not a track. In the GPX loader that name is joined with the "/Maverick/waypoints" directory into a File called `trackFile`. The KML loader builds a `klmfile` and compares `trk` with "Waypoints.kml" to decide whether to create the sample places.

The writers have the same problem. The GPX writer opens `klmfile` even though it writes a GPX document. The KML writer uses `klmfile` and `klmWriter`, with the letters transposed. In the description-cleaning routine, the two strings "&#160;" and "&#32;" are held in `matehd` and `matehd2`, and neither name tells you what they are. In the import branch, the loaded text is `x`, and it is split on newlines into the array the dialog uses.

I am fixing this by renaming locals and parameters only. Each method keeps its signature shape. All of these names are private to their method, so no caller or other file has to change. The loaders keep their int `iFile` parameter and their order. Only the string parameter becomes `fileName`. I pick names that describe the content: `gpxFile` for the File in both the GPX loader and the GPX writer, `kmlFile` and `kmlWriter` for the KML side, and `importText` for the import string. For the entities I use `nbspEntity` for "&#160;" and `spaceEntity` for "&#32;". Both are still replaced by a plain space, so the cleaning result is unchanged. I am leaving `sa` and `CR` as they are to keep the change small. I also leave the method names' capitalisation and the Boolean locals alone, because touching them would widen the change beyond what was asked.

With a plain rename, the risk is missing a use and either breaking the build or, worse, capturing another variable. I have to replace every use of `trk` inside each loader. That includes the `fileName.equals("Waypoints.kml")` check and the File constructors. I also need to read the rest of LoadWaypointsFootprints: its first lines build a fixed path and do not use the parameter, but further down it probably does, and those uses need the new name too. I should also check that none of these methods already declares a local named `fileName`, `gpxFile`, `kmlFile`, `kmlWriter` or `importText`. The import branch sits inside a larger method, so a clash there is possible. The loaders are static and there may be fields nearby, so I should make sure no field named `fileName` gets shadowed where the code meant to use it.

Any literal text must stay byte-for-byte the same. That covers the entity strings, the CDATA markers, the "/Maverick/waypoints" directory, the ".footprints/footprints.db" path and the "Waypoints.kml" comparison. Only identifiers change. The existing comments still describe the behaviour accurately, so none of them need rewording.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Loading a GPX file and a KML file should still fill `waypoints` and set the read-only flag for that file index. A missing Waypoints.kml with an empty list should still produce the sample places. A CDATA description containing "&#160;" or "&#32;" should come out with plain spaces. Saving through both writers should produce the same files as before. Importing a multi-line file should show one entry per line in the dialog.